The scene load and unload notifications in the region-loading code still use the old outgoing-buffer type and the old descriptive opcode names. The rest of the client has moved to the current packet API, so this file needs to match it and compile again.

Once every needed model is loaded, this code clears caches and tells the server. It builds a buffer through RequestQueue.createBuffer with Opcode.sceneLoad, writes the int 1057001181 through message.buffer, and enqueues it. After setup it sends a bare Opcode.sceneUnload buffer. Other callers now take a ClickHandler from createBuffer, write through its packet field, and use numbered constants such as Opcode.OPCODE_0 and OPCODE_47. The descriptive opcode names are probably gone from Opcode, and OutgoingMessage with its buffer field probably no longer matches createBuffer's return type.

So I'll switch the local to ClickHandler and write through packet. I'll map sceneLoad to OPCODE_57 and sceneUnload to OPCODE_7. Each mapping must be checked against Opcode's values so the opcode bytes on the wire stay identical. The int payload stays the same. A test should capture both enqueued packets and check their opcodes and the 1057001181 payload.